The item binding classes disagree on where BeardPanelAdapters lives and on which click-callback interface and method they implement, so they fail to compile against the shared callback and adapter code. ToolItemBindingImpl should build and still forward its clicks the same way.

ToolItemBindingImpl imports BeardPanelAdapters from `adapters`, implements `ClickListeners.Listener`, and overrides `onClick(int, View)`. Sibling bindings are moving to the same conventions. SelectableItemBindingImpl switches from `Listener.ClickCallback` with `handleClick`, and the look and color bindings rename `onCallbackClick`. All of them settle on `listbinding.BeardPanelAdapters`, `ClickListeners.ClickCallback` and `_internalCallbackOnClick`. This class has to follow or it breaks against the shared `ClickListeners`. I keep the change to renames so the method body stays as it is: it still reads the current `status` field at click time and passes it on even when null.

The other bindings are being updated alongside this one. I still need to look at any remaining ones, and check that the interface declares exactly this signature. I also need to confirm that `ClickListeners` calls `_internalCallbackOnClick` with the source id that the `mCallback` wiring expects. A test should pin down that tapping the tool item still reaches the handler with the current tool and status, including a null status.